The order history screen's list code is very hard to follow. The fragment implements and calls the list adapter's endless-scroll and click API through one-letter names: a, b, c, f, h, i and j. Some of these are even reused for unrelated things, such as j(2) and j(progressItem). A reader cannot tell from the code which call sets a threshold, which replaces the data and which appends a page. The screen should read in terms of the adapter's meaningful operations and behave exactly as it does today, in line with the other screens that use the same adapter.

Right now the fragment implements the endless-scroll and click listeners as a(lastPosition, page), b(position) and c(position). a stores the page in presenter.filter and calls loadOrders. With no filter the page is dropped, but the load still runs. b casts the item at that position to OrderHistoryItem and reports its order. c does nothing. The lazy adapter setup calls a(listener, progressItem), j(2), h(10) and i(999). When orders arrive, the code calls a(it) for page 0 or an ascending sort, and a(it, 2000) otherwise. It also calls j with a new OrderHistoryProgressItem on page 0 when the sort is not ascending. The same letters mean different operations depending on the argument types, which is the root of the confusion.

I'll use descriptive names throughout. The listener overrides become onLoadMore, onItemClick and noMoreLoad. The setup calls become setEndlessScrollListener, setEndlessScrollThreshold, setEndlessPageSize and setEndlessTargetCount. On the data path I'll use updateDataSet, onLoadMoreComplete(it, 2000) and setEndlessProgressItem, plus getItem for the click lookup. Comments alone would not help, because the overrides have to match the interface's member names. That means the adapter and listener declarations carry these names, and every implementer has to move with them. That includes WalletHistoryActivity, NewsDetailFragment, NewsListFragment and HomeFragment, which also uses the ViewPager listener and RxView chains. Any implementer I miss fails to compile, which helps. I still need to check the remaining users of these interfaces.

The behaviour must stay byte-for-byte the same. That covers the null filter still triggering a load, the unchecked cast in onItemClick, the 2000 argument on later pages, and the progress item being re-added only when the sort is not ascending. A test should pin these down. onLoadMore should set the filter page and call loadOrders. A click should pass the item's order. Page 0 should replace the data set. A later descending page should go through onLoadMoreComplete.